Some of the Chinese texts in this resource bundle show up as garbage, namely "Adjust ColorSet", "Cancel" and the Chinese half of "Dynamic". Most of their characters are replacement characters (U+FFFD). Chinese users see broken labels. These entries need readable Traditional Chinese text, matching the other Chinese bundles.

Three values in the `strings` table are corrupted: "Adjust ColorSet", "Cancel", and the part of "Dynamic" after the English word. They are mostly \ufffd escapes mixed with stray code points. That is probably text that was lost at some point, and it cannot be recovered from what is there. The only fix is to write new Traditional Chinese text as Unicode escapes. That keeps the file independent of the source encoding, as the other Chinese bundles already do. "Cancel" should use the same 取消 escapes as those bundles for consistency. "Dynamic" keeps its English prefix with Chinese after it. The keys, the colon-and-space after the "Adjust ColorSet" text, and the empty entries all stay as they are.

The sibling Chinese bundles have the same problem and get the same treatment. A test should load each of the listed bundles with Locale.CHINESE and assert that no value contains '\ufffd'. This bundle probably belongs to one of the bases in that test, but I still need to check which one, so that it really is covered.